When a field has no id and no visible label, hint or text, it cannot be found at all, so such unnamed inputs cannot be driven. Asking with an empty name should return every visible editable field, in the order they appear on screen.

Today `match` walks the view tree depth-first and skips anything not VISIBLE. When an id is given it compares `getId()`. Otherwise it wants a TextView whose text equals the query, or an empty EditText whose hint equals it. An empty query can therefore only hit views with empty text, labels included, or fields whose hint happens to be an empty string. There is no clean way to say "the inputs, whatever they are". I am giving the empty string that meaning in the no-id case: any visible EditText matches, and labels and other TextViews are left out. Because the walk is depth-first and appends to `found` as it goes, the result keeps on-screen tree order. Callers can then index into it.

This way needs no new parameter or entry point, and the id path stays the same. Hidden fields and anything inside a hidden parent are still pruned by the visibility check at the top. A test should pin down three things on a layout mixing labels and several EditTexts, some filled and some not. An empty query returns only the EditTexts, filled ones included, in layout order. Invisible ones are excluded. Non-empty text and hint lookups behave as before.